When the system recreates the stop-loss type dialog, for example after a configuration change or process death, it comes back without its selection listener. Tapping any option then crashes the app. The recreated dialog should not be usable in that state and must never crash.

StopLossTypeDialogFragment receives its listener only through the secondary constructor that takes an OnStopLossTypeSelectedAction. The system restores fragments through the no-argument constructor, so after recreation the lateinit listener is never set. onStart still calls setupUIListeners and fills the maps, and any tap then touches the uninitialized listener and throws. The class comment already admits this.

The listener is a callback into the caller and can't be saved in arguments, so restoring it isn't practical. Guarding each tap would leave a dialog that looks live but does nothing. My fix is to check ::listener.isInitialized at the top of onStart, after super.onStart, and dismiss and return early so no UI listeners are attached. I'll update the comment to match. A test should recreate the fragment with the no-arg constructor, start it, and assert that it dismisses without throwing. A second test should confirm that the listener constructor still wires up taps normally.